In the dance screen's binding implementation, the local variable that holds the combo indicator's visibility has a name that suggests it is GONE when the combo count is above one and VISIBLE otherwise. The code does the opposite, which is correct. The name misleads anyone reading or debugging the combo display. It should be renamed so it reads the same way as the condition it holds. Runtime behaviour must not change.

At present, executeBindings declares viewModelComboCountGetGreaterThanOneJavaLangIntegerViewGONEViewVISIBLE. It is later set to comboCountGreaterThanOne ? View.VISIBLE : View.GONE and passed to mboundView2.setVisibility when the 0xe dirty mask matches. The behaviour agrees with the nearby comment: safeUnbox turns null into 0, a count of 1 or null hides mboundView2, and 2 shows it. Only the name is wrong. Its suffix puts GONE before VISIBLE, the reverse of the ternary's true and false branches. A reader who trusts the name could decide the indicator logic is inverted and "fix" the expression, which would break the feature. I prefer to change the name rather than the expression, because the expression is what the comment describes and what the screen needs.

The fix is to rename the variable to end in ViewVISIBLEViewGONE. Every use has to change together: the declaration with its initial 0, the assignment inside the comboCount block, and the setVisibility call in the 0xe branch. If any use keeps the old name, the method will not compile. The ternary, the dirty-flag masks, the comments and the danceAddSubText setText call stay exactly as they are. A test should check that the behaviour is unchanged: a combo count of 2 makes mboundView2 VISIBLE, and a count of 1 or null makes it GONE.